The group picker popup (province, city and area wheels) crashes when the server sends no list for a level. Today a failed request is caught and treated as an empty list, but a null response is passed straight on, and the code then calls size() on it or searches it. This can happen when the popup opens, when a preset province and city are selected, or when the user scrolls a wheel. Both cases should behave the same: that level and the levels below it show empty wheels, and the popup keeps working.

Each wheel level is filled by calling PartnerModel.model().getContactsGroup(parentId, level). Level "1" uses parent "0". Level "2" uses a province id, and level "3" uses a city id. There are five call sites: initWheelView, the preset-selection loops for province and city, and the two wheel selection listeners. Four of them wrap the call in a try/catch on ApiException that prints the stack trace and assigns a new empty ArrayList. After that, the code uses the list right away with size(), get(i), or refreshData on an adapter.

The gap is the null return. If the server sends nothing, getContactsGroup can probably return null, and then cList.size() or rList.size() throws a NullPointerException. Only the province listener guards against this, with its cList != null and rList != null checks, and those checks only protect the lines right after them. initWheelView has a separate problem. It puts all three loads inside one try block. If the city load throws, cList keeps whatever value it held before, the area load is skipped, and the code below still reads cList.size() and rList.size(). That only works if the fields start out as non-null lists, and I still need to check how they are declared.

I could add null checks at every call site, extending the pattern the province listener already uses. That would spread the same three-way handling (value, exception, null) across five places, and it is easy to miss one the next time. Instead I will write one private static helper that takes the parent id and level. It returns the loaded list when it is non-null, and otherwise it logs the exception as before and returns a new empty ArrayList. Every call site then becomes one assignment that always yields a usable list. The repeated try/catch blocks disappear, and the two comments in the province preset loop stay in place above the new call.

In initWheelView, each level now loads on its own terms. An empty or failed province load gives an empty pList, so the size() > 0 guard skips the city load, and the same holds for cities and areas. That matches the doc comment, which says a failed load leaves that level and the ones below it empty. One thing to keep in mind: when a guard skips a load, cList or rList keeps its field value, so the behavior is only correct if those fields start out empty. The existing cList != null check in the province listener becomes redundant, but it does no harm, so I will leave it. The rList != null check in that listener is the one I will drop, because rList is now assigned from the helper directly above it.

The city listener and the preset loops need nothing else. They already pass the list to refreshData and iterate over it, and the helper guarantees the list is never null. No other file calls this code, so nothing outside this class has to change.

A test should stub the model so that, for each level in turn, it first returns null and then throws ApiException. In each case it should check that the popup builds without an exception, that the affected level and the levels below it are empty, and that province, city and area are null where their list is empty. It should also select a province whose cities come back null and confirm that the city and area wheels refresh to empty without crashing. Finally, a normal run with all three levels present should still select index 0 on every wheel.